From the care team activity, choosing a provider and picking "Send a message" should open the web message compose page for that provider. This applies when the patient has message-centre access. The page should be addressed from the patient to that provider, for example Priya Raman, MD (Primary Care Provider). Today this path is not covered in the flow and may not reach web messaging. Patients need a dependable way to message their own providers.

The springboard's medical-advice and customer-service entries already land on the web compose page. The existing WebMessagingJobTest checks the "New message from Maya Lee to …" text for both. The care team activity is a separate way into messaging. When the user taps a provider, a dialog of actions appears, and "Send a message" is one of them. It is probably still wired to a native path or to nothing at all, not to the web compose page the other entry points use. I want the same web compose experience here, addressed to the provider who was tapped, when the patient has message-centre access. The sibling test for "Request an appointment" in ProviderDetailJobTest does a similar thing with WebSchedulingActivity.

The compose page gets hosted in the care team activity itself, so the test should not expect a separate compose activity to start. It opens CARE_TEAM_ACTIVITY and closes the filter tutorial. Then it taps "Priya Raman, MD", waits for the dialog, and taps "Send a message". It reads the web page through mDriver.webPage(careTeam) and checks it names Maya Lee and Priya Raman, MD (Primary Care Provider). It also asserts that getNextStartedActivity is null, so nothing else is launched. The wiring behind the dialog action and the access check still need a look in the production code.